Filled areas in the UI come out wrong. Boxes drawn by `Drawable.drawBox` and the gradient-filled background in `Drawable` show up as stray diagonal lines instead of solid rectangles. Elsewhere, dividers, carets and underlines also have the wrong shape. Every element should render as the shape it is meant to be, so the interface looks right again.

In `drawBox`, the code sets the fill colour from `state.x` and then calls `drawLine(x, y, sizeW, sizeH)`. The gradient routine sets a vertical `LinearFill` and then calls `drawLine(x, y, w, h)` in the same way. Both pass an origin plus a width and height, which is the argument shape a rectangle call takes, but they ask the painter for a line. So nothing gets filled. At most, a segment is stroked toward the point (sizeW, sizeH), which is not even relative to x and y. The fix is to call `drawRect` with the same arguments, so the fill colour or gradient covers the box.

I could swap the behaviour of the two methods inside `GraphicsPainter` instead. I won't, because other call sites have the opposite mistake. Dividers, carets and connector arrows pass two endpoints to `drawRect`, so each site has to be corrected to match its own arguments. In `drawBox`, the border still has to be drawn after the fill, as the comment there says. A test should use a recording painter and check that `drawBox` issues a `drawRect(x, y, sizeW, sizeH)` before any border calls, and that the gradient path does the same after `paintWith`.